In the chat screen, the profile images of other senders on PDF message rows are loaded with a Glide option whose meaning is unclear. The avatars should be center-cropped, the same way as on text message rows, so they fill the image view consistently.

OtherPdfViewHolder loads the sender avatar in two branches. When senderProfileImageUrl is set it loads from the URL. Otherwise it loads defaultSenderProfileImageResId. Both branches apply RequestOptions().d() with the ic_profile_place_holder placeholder. The name d() says nothing about which transformation it applies. I want the intent to be explicit, so I will call centerCrop() instead. That way the crop behaviour no longer depends on an opaque method. OtherTextViewHolder gets the same replacement, so the two sender row types stay consistent.

The change has to cover both the URL branch and the fallback resource branch. If only one is fixed, default avatars would render differently from real ones. The placeholder and the target view imvOtherProfile stay as they are. Other places that still use the unclear option probably need a look as well. These changes are visual, so a screenshot or UI check that confirms the avatar is center-cropped would pin down the result better than a unit test.